The list adapters cast every `helper.getView(...)` result by hand to `SimpleDraweeView`, `TextView`, `LinearLayout` or `CountdownView`. The casts are noisy, repeat the view type twice and draw redundant-cast warnings. The view-binding code should read cleanly without them and behave exactly as it does now.

In `GroupFraAdapter.convert` I fetch `groupon_sdv` and `groupon_preprice` through `helper.getView` and cast each to `SimpleDraweeView` or `TextView`. `MainChildAdapter`, `FlashSaleAdapter`, `CommentImgAdapter` and the other adapters do the same. Dropping the casts only compiles if `getView` on both `BaseViewHolder` and `BaseAdapterHelper` infers its return type from the assignment target. That generic signature probably has to exist or be introduced, and I still need to confirm it for both holder types. I'm not adding a typed helper per view class, because one inferred return type covers every call site.

Runtime behaviour should not change. A mismatched ID and type still fails with a ClassCastException at the assignment, just as the explicit cast does. I'm leaving image URIs, strike-through flags, click listeners and the countdown alone. Every adapter calling `getView` has to be updated consistently, including files I haven't opened yet. The main check is that the project compiles and the lists render identically.